The cache store methods in AudioCacheService name their key parameter `filePath`, yet the key is really the item's URI. The javadoc on broadcastStatusChange already admits that the FILE extra carries the URI. setFilePath is the worst case: its first argument is called `filePath` while the actual stored path is called `internalFilePath`, so it reads as if it takes two paths. I want the parameters in these delegating methods to say what they hold, a URI as the key and a path as the stored location. Behaviour must not change.

Each of these methods forwards to `cache` when it is non-null, and otherwise returns `CacheItem.empty()` or does nothing. That covers getItem, setProgress, setProgressWithStatus, setStatus, setFilePath and setDownloaded. All of them take a first String called `filePath`, and that value is the lookup key. The javadoc on broadcastStatusChange says the FILE extra carries the item's URI, and that method fills the extra from the same `filePath` parameter. So the name contradicts what the value is. In setFilePath the contradiction is worst: `setFilePath(filePath, internalFilePath)` suggests two paths, when it really maps a URI to a path.

The fix is purely naming. I rename the key parameter to `uri` throughout, and in setFilePath the second parameter becomes `path`. Parameter names in Java are not part of the method signature. The @Override methods therefore still match the AudioCacheStore interface, and callers are unaffected. The interface's own parameter names probably use `filePath` too, and it would be worth a look later so the two agree. I am leaving that file alone here and keeping this to one class. I am not renaming setFilePath itself: it is an interface method with callers elsewhere, and its name does describe what it sets, which is the file path.

Nothing observable changes. The null check on `cache` stays, and the `CacheItem.empty()` fallback stays. The broadcast keeps the same action string, the DEFAULT category, the STATUS extra as `status.name()`, and the FILE extra key. Only the local name of the value put into FILE changes. Receivers that read FILE keep working. They should already be treating that value as a URI, although it is probably worth checking that none of them opens it as a file path.

No new test is strictly needed, because compilation is the real check for a rename. The existing tests should still pass without edits. If a test for broadcastStatusChange exists, it should still confirm that the FILE extra equals the URI passed in and that STATUS equals the enum name. A test that each delegating method forwards its arguments to `cache` unchanged, and is a no-op when `cache` is null, would lock in this behaviour.